The update selection dialog keeps a `componentMap` field that is assigned in the constructor but never read anywhere. It triggers an unused-field warning and misleads readers into thinking the component map is needed after construction. Please remove this dead state without changing the dialog's behavior.

In `UpdateSelectionDialog` the constructor stores `componentMap` in a final field. It then uses the constructor parameter directly to fill `rows`: the keys are sorted by name and each version list is sorted newest-first with `IdeUpdate.compareVersions`. After that, every row the table shows lives in `rows`. The `componentMap` field is only written, never read. `pluginMap` differs: it is kept as a field and probably still read elsewhere, for example to tell plugins from components, so I leave it alone.

The fix is to drop the field declaration and its assignment. The constructor still takes the `componentMap` parameter and fills `rows` from it as before, so callers need no changes. Before removing it I search the whole class for any `this.componentMap` or bare `componentMap` read outside the constructor. There is no behavior to test. A compile and the existing dialog behavior (row order and version ordering) should be enough to confirm it.